Worlds saved under the mod's old "swecom" namespace already load their blocks and items, but market block entities saved under "swecom" are not mapped to this mod's entries. That probably loses their data on load. They should resolve like blocks and items do.

The integration test in SWEconMTest already checks that old "swecom" ids resolve for blocks and items. It does this by comparing BlockSetup.SPRUCE_MARKET_BLOCK and ItemSetup.BLACK_WALLET against BuiltInRegistries lookups. Block entity types get no such coverage. The old remap handler looked at the "sweconm" namespace rather than "swecom", so it never covered old-namespace block entities. In BlockEntitySetup I'm aliasing every entry of its deferred register from "swecom:<path>" to its real id. I do this in init before registering to the mod bus, the same way the blocks and items are handled, instead of fixing up each entry by hand. Aliasing every entry means entries added later are covered without further edits.

The test should pin down the market block case. BuiltInRegistries.BLOCK_ENTITY_TYPE.get for "swecom:market_block" must be the same instance as BlockEntitySetup.MARKET_BLOCK.get(). Using assertSame catches both a missing alias and an alias pointing at the wrong entry, since an unknown id would probably come back as some default rather than the real type. That needs the BlockEntitySetup import in the test.